SetupGameDialog calls helpers with cryptic names like com.tapjoy.w.s(), w.t() and app.loadVersionName(). From the call site it is hard to tell what they return or check. The dialog's Play Games status and version display should call the same behaviour through descriptive names. That makes the code readable and keeps it consistent with the renamed helpers used across the app.

Right now refreshUi tests com.tapjoy.w.s() against null to decide whether to show the connected status, fill the name field from w.t(), and disable the sign-in button. The version setup calls app.loadVersionName() when EvlezoApp.versionName is still null. These short names hide intent. Other callers, such as MainFragment, are moving to the descriptive names getSaveData, getSaveFlag and hasProgress. This dialog has to follow, or it will keep referring to the old names. I map s() to getSaveData(), t() to getSaveBackup() and loadVersionName() to loadPackageInfo(). I also update the Javadoc on refreshUi so it names the new method.

Behaviour must not change. The null check still picks which branch runs. The name text and the disabled button still apply only in the connected branch. The version name is still loaded once and reused. These are renames, not new logic, so I avoid restructuring the branches. I still need to check that the renamed methods keep the same signatures and semantics, and that no other caller still uses the old names. A simple check is that the dialog still shows "connected", the stored name and the version text exactly as before.